Two problems in the card holder data access code. First, updating a card holder's remark closes the shared writable database when it finishes. Any other code that is still holding or using that database then fails.

Second, when a card holder is exported to the phone's contacts, the company and website rows get a meaningless text value in their type field. Contacts apps cannot classify these rows, so they show up with no proper label or with a generic one.

Wanted: updating the remark leaves the database open. Exported company and website entries appear as work-type entries in the contacts app.

The remark update method gets the writable database from the helper, puts the new remark into ContentValues, and updates CardHolder by uuid. It then calls db.close(). The comment above the update already says it runs without a transaction and closes the database afterwards. The helper probably hands the same SQLiteDatabase instance to every caller, so closing it here pulls it out from under anything else that is using it. That can be an open cursor or a later call. I'll drop the close() and trim the comment so it no longer claims the method closes the database. I'll keep the part about no transaction and about a null uuid being sent as the text "null", because both still hold. I'm not fixing the null uuid behaviour here. It stays documented as it is.

I'm removing the close rather than wrapping it in something cleverer, such as reference counting. Other methods in this class probably leave the database to the helper's lifetime, and matching that is the simplest consistent rule. I should still check whether any other method in the class closes the database after a write. If one does, it has the same hazard and should probably be treated the same way.

For the contacts export, the organization and website rows are inserted with TYPE set to the string "data1". That looks like a column name mistakenly used as a value. The type column expects one of the integer type constants. A string like this either gets stored as junk or fails to map to any label, so the contacts app can't tell the row's kind.

TYPE_WORK fits both cases, since a business card's company and website are work details. I'll use Organization.TYPE_WORK and Website.TYPE_WORK. Switching to TYPE_CUSTOM would also need a LABEL, and that adds nothing here.

The same insert code appears in two export paths, around the company and website blocks. Both need the same fix or exports will be inconsistent.

A test should call the remark update and then confirm the database from the helper is still open and usable. It should also confirm the remark actually changed. For export, it should read back the inserted organization and website data rows and check that their type column holds the work constant. It should do this for both export paths.